The analytics helper talks to Firebase Remote Config through short, unclear names (i_2, j.b_2, g_2, and methods such as f, q, d and c().b). They are hard to read and hard to check against the Firebase and Play services documentation. Please make the helper use the public Firebase Remote Config and Tasks names instead, with no change in behaviour: the same zero fetch interval, fetch-and-activate at startup, the same integer config parsing, and the same completion callback. The existing config tests must still pass.

Today `initRemoteConfig` gets the instance through `i_2.d()`. It builds settings with `j.b_2`, calls `d(0L)` (probably the minimum fetch interval) and `c()` to build, then applies them with `q(...)`. It then runs `c().b(activity, this::onFetchComplete)`, which reads as fetch-and-activate plus a completion listener tied to the activity. `getIntConfig` reads a string with `f(key)`. If the string is non-empty it parses it with `Integer.parseInt`, swallows any exception and falls back to the default. The logic is fine. The problem is that none of these calls can be read or checked against the library's documented API.

I'll map each call one to one onto `FirebaseRemoteConfig.getInstance`, `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(0L)` and `build`, `setConfigSettingsAsync`, `fetchAndActivate().addOnCompleteListener(activity, …)` and `getString`. `onFetchComplete` will take a `Task`. I won't touch the control flow. Keeping the activity-scoped listener, the empty-string check, the catch-all fallback and the null check on `onConfigLoaded` means behaviour stays the same. A value like "1.5" still falls back to the default. The late-assigned `onConfigLoaded` question is left as it is and is outside this cleanup.

The same renaming has to happen wherever these types are referenced. That includes `GoogleGamesHelper`, which uses `Task`, `GoogleSignIn` and `Games.getLeaderboardsClient`. It also includes the tests, which now reach config values through `FirebaseRemoteConfig.instance.values`. Any test doubles that define these classes probably need the matching names and still need a look. The tests should pin down that "45" yields 45, "1.5" and missing keys yield the default of 30, and that fetch completion still reaches `onFetchComplete`.